Six-line (ಷಟ್ಪದಿ) detection in Renbenex is unreliable. A blank line in the pasted verse can keep a real six-paada verse from counting as six. Once any six-line verse has been seen, the flag stays on for the rest of the instance. The matra check also never learns whether the verse is a ಷಟ್ಪದಿ. Detection should count only real paadas, be decided fresh for each verse, and reach the matra check.

Right now Renbenex sets IsShatpadi to true when LineSplitText.length is exactly 6, and nothing ever clears it, as the comment admits. So a later verse of any length on the same instance still counts as ಷಟ್ಪದಿ. The raw length also counts blank lines. That means a six-paada verse pasted with an empty line between stanzas, or a trailing blank, fails the test. A five-line verse plus one blank would wrongly pass it.

I'll assign the flag on every call instead of only setting it. The value is the count of non-blank entries in LineSplitText compared to 6, since empty lines are not paadas. The new MatraRenbenex only tries the ಷಟ್ಪದಿ forms when its own IsShatpadi is set and the padya has six rows. So after creating ValidateMatraGana and before MatraGanaLakshana, I need to pass the flag to it through setIsShatpadi. The file also needs java.util.Arrays imported; that still needs a look. Tests should cover six paadas with blank lines in between (detected), a six-line verse followed by a four-line verse on the same instance (second one not ಷಟ್ಪದಿ), and whitespace-only lines being ignored.